StreamItemDetailActivity has several public factory methods all named createIntent, distinguished only by their parameter types. Callers cannot easily tell which one opens a message by id and which one opens a full stream item. The entry points should have distinct, self-describing names.

Right now there are at least three createIntent overloads. One takes an int itemId and builds a MESSAGE intent. One takes a StreamItem, picks MESSAGE or SOCIAL_UPDATE from socialUpdate.isMine, passes socialUpdate.userId, and attaches the item as JSON under "extra_entity_json". Both delegate to a third createIntent that takes a type and an id. With identical names, a call site with an int and one with a StreamItem read the same, and the overload that takes an int is easy to confuse with the one that takes a type and an id. I will rename the two public wrappers after what they open, getMessageIntent and getStreamItemIntent. The shared createIntent helper keeps its name, so the delegating calls inside these methods still resolve to it.

The behaviour of both methods stays the same. Only their names change. The risk is in callers elsewhere in the project that use the old overloads. Each call site has to be updated, and I still need to check for them. An int caller that is left unchanged might even bind to a different overload, so the compiler may not flag every one. A test should confirm that getMessageIntent yields the MESSAGE type for the given id, and that getStreamItemIntent still carries the JSON extra and picks the type from isMine.